A segment that runs beside a rectangle, never touching it, is sometimes reported as intersecting it. This happens when the segment is horizontal or vertical and lines up with one of the rectangle's edges. The result is false collisions, so the check needs to report these cases correctly.

In the branch where one segment is vertical, probably the a.x == b.x case, I evaluate the other line at a.x. I then test only that the resulting y lies in both segments' y ranges. The m.x == n.x branch does the same with m.x. For a sloped segment the y-range test also bounds x. But when the non-vertical segment is horizontal, its y range is a single value, so the test always passes. The segment then counts as hit anywhere along its infinite line. A rectangle edge meeting a horizontal segment at (20,5)-(30,5), or a vertical one at (20,-5)-(20,15), becomes a false positive.

The cheapest fix keeps the existing structure. Each vertical-case branch also requires that the shared x (a.x or m.x) falls within the other segment's x range, and the comment is updated to match. The general branch is left alone for now.

The tests should pin down four cases against a 0..10 rectangle. Both beside-the-rectangle segments must return false. A vertical segment through the middle and a horizontal segment crossing the left edge must still return true.